The table-download code in MyApplication uses misleading local names. The request URL is called facebookURL even though it points at our own LAN_CONTROL endpoint, and the parsed JSON is called rommReponse, which is misspelled. Rename them so the code says what it does and is easier to maintain.

In MyApplication, the background thread builds a URL from BASE_URL, LAN_CONTROL and the table name. It hands that URL to a GET StringRequest, and inside the Realm transaction it parses the response into a JSONObject and reads the "result" array. The variable facebookURL has nothing to do with Facebook. It is probably a leftover from copied code. rommReponse is a typo that reads like "room response". I'll rename them to tableUrl and tableResponse, which match what they hold: the URL for a named table such as TBL_ENG, and the JSON that comes back for it.

Both names are locals inside run() and execute(), so no other code depends on them. The only edits are the declarations and their single uses in the StringRequest constructor and the getJSONArray call. Behaviour doesn't change. The same URL is requested, the same "result" key is read, and the name.equals(TBL_ENG) branch is untouched. A test isn't really needed beyond checking that the file still compiles and a table download still fills Realm as before. I'm doing similar renames elsewhere in the same pass, for example jsArrayRequest to stringRequest and globV to app.